When a Samba device is committed and the server returns a resource id that another entry in the list already has, the list ends up holding duplicate entries for that resource. The list shown to the user and its saved cache should contain each resource only once.

Right now the success callback of `mModel.createSambaDevice(bean)` only writes the returned "resourceid" onto the bean. Nothing else happens. If the server hands back an id that an existing entry in `beans` already carries, probably because the same share was added again, both entries stay in the list. Neither `beansLiveData` nor the cached copy hears about the new id either.

Inside that callback I walk `beans` from the end toward the start and remove every other entry whose resource id equals the new one. Going backwards keeps the indices valid while I remove items. The check `other != bean` compares references, so the bean just committed always survives. I skip removal when the new id is empty, so that entries with no id are not treated as duplicates of each other. After the loop I push `beans` into `beansLiveData` and save it with `SambaUI.saveCachedBeans(userName, beans)`, so the UI and the cache stay in step.

A test should check three things. Committing a bean whose returned id matches an existing entry leaves exactly one entry, the new bean. An empty returned id removes nothing. The saved cache matches the live data afterwards.